After grabbing an order on the public resource screen, ending the round with 信息无效 or 录入资源 leaves the screen dead: later resource pushes no longer start the grab countdown, so the agent cannot grab anything else. Any push after the round ends should start the countdown again.

In PublicResourceFragment the `robStop` flag decides whether an incoming push restarts the countdown. Its name reads oddly, because when it is false a restart is blocked. The grab reply handler sets it to false so that a push arriving while the result dialog is open does not restart the counter. Its comment says only a later tick or reply sets it back. After a successful grab and a click on 信息无效 or 录入资源, nothing sets it back. The two click handlers call `RobOrderDialog.cancleDialogforResult()` without touching it, so the screen stays stuck. Closing the fail dialog probably already resets it, but that still needs a look.

The fix is to set `robStop=true` in both handlers right after the dialog is dismissed. The round really ends there, so the existing guard still covers the time while the dialog is open. I will update the reply handler's comment to name the three places where the round ends. In `giveUpOrComplete`, after the editor opens on the grabbed office, I will send one more customer push through `offer`. That pins down that the countdown starts again after 录入资源.